When the language list's row layout lacks one of the expected views (the round layout, title, ring or flag), the holder is wired up silently and the failure only shows later, far from its cause. Creating a row should fail immediately and clearly instead.

In onCreateViewHolder of LanguageAdapter, I inflate item_language_screen_2 and assign four fields on LanguageItemViewHolder with bare findViewById calls: layout from roundLayout, title from titleView, selectionBackground from ringView, flag from iconBanner. The calls carry no explicit type, so the view type is left to inference from the fields, and nothing checks for a null result. A renamed or missing id is therefore probably only noticed when something later touches the field.

I want each lookup to name its type explicitly (View for the layout and ring, TextView for the title, ImageView for the flag) and to assert non-null with !!, so a broken layout throws as the holder is created. That needs the View, TextView and ImageView imports. I'm not adding a full binding class with a descriptive missing-view message, because four views do not justify it. I still need to check that the holder's field types match these generics. A test should inflate the row and confirm all four fields are set.